When the content resolver returns no descriptor for a URI, the thrown FileNotFoundException message is built by inline string concatenation in two places. I want it built the same shared way the rest of the project builds such messages. The text callers see must not change.

Both branches of the switch in FileDescriptorLoader handle a null result the same way. The first returns openAssetFileDescriptor when it is non-null. The default branch, after the compat-or-resolver call, returns the ParcelFileDescriptor of openAssetFileDescriptor2. When the result is null, each branch throws FileNotFoundException with the literal "FileDescriptor is null for: " followed by the uri. That same concatenation is repeated at each site. I will route both through the StringConcat.append helper so message building lives in one place, matching the other files being touched.

The risk is argument order. I pass the uri first and the prefix second, so I need to confirm that append's contract puts the second argument in front. Otherwise the message comes out reversed. I also want to check how it renders a Uri, since the current code relies on its toString. A test should force each branch to get a null descriptor. It should then assert that the exception message still equals the prefix followed by the uri's string form.